When the server answers with an error status, the app crashes. This happens in the exchange-rate fetch, in sorting before the app list has loaded, and in the daily notification job and receiver. After the last refresh retry gives up, the refresh spinner also keeps turning. An error response should leave things as they were, with no crash and no notification.

In MainActivity, onResponse for the exchange rate calls response.body()!!.rate. Retrofit calls onResponse for error statuses too, and then body() is null, so the `!!` throws. The same goes for sortApps, which uses apps!!. If a sort order is applied before the first list arrives, that crashes as well. I'll return early in both places instead of asserting. For the rate, that means AppState.isUpdatePending isn't set and the stored zoom keeps its value. For sorting, the saved order is applied once the list lands, probably through the normal load path; I should check that it does. I'd rather do this than add isSuccessful checks, because a null body is the actual failure and this covers both cases. The retry handler stops once retryCount reaches 10 but never clears swipeRefreshLayout.isRefreshing, so I'll reset it in that branch.

The same null body crashes NotificationReceiver and ShowNotificationJob, so they get the same early return. A test should point the API at a path that returns an error status, run both the daily job and the receiver, and assert that neither notification is posted. It should then close the server and check the receiver again.